Empty-field prompts are not covered by tests, and registering with real name and organisation asks for an employee number or ID number when those fields are blank. Each empty field should get its own correct prompt, in order, on both login and registration, and tests should lock this in.

The login test currently checks only the wrong-password path. It logs in with a bad password, waits until any toast exists, then expects tvLoginError to be visible with "用户名或密码错误". I want the same test to first log in with an empty phone and then with an empty password, and to check right after each attempt that the latest toast reads "请输入手机号" and then "请输入密码". Checking immediately assumes the login screen validates locally before any server call. That is probably true, but I still need to confirm it.

Once those toasts exist, the old wait on getTextOfLatestToast() being non-null returns at once, before the server has answered the wrong password. So I will wait for the error view itself to become visible and then check its text, not finishing, and no session user. The register test gets a matching case that walks the five empty fields in order. RegisterActivity needs real-name and organisation messages passed into validateStaffInfo.